The request codes for opening a PDF and for scanning appear as bare numbers 90 and 91 in both the activity that launches and the result handler that dispatches. The named request-code values already exist, so both sides should use those names. That way the two cannot quietly drift apart and break result routing.

PickResultHandler decides what to do with a result by comparing activity.pendingRequestCode against the literals 90 and 91. MainActivity sets pendingRequestCode to those same literals before each resultLauncher.launch: 91 for the ScanActivity launch, and 90 for the PDF select action and the two ACTION_SEND viewer launches. MainActivity also declares the static fields REQUEST_OPEN_PDF=90 and REQUEST_SCAN=91, but nothing uses them. Its doc comment even admits the literals merely duplicate them. If one side's number changes and the other doesn't, the result falls to a different branch or none, and nothing signals it.

I'll point the handler at MainActivity.REQUEST_OPEN_PDF and REQUEST_SCAN, and make every assignment in MainActivity use them too. I'll also update the comment to say these constants are the pendingRequestCode values the launches set. The values stay the same, so behaviour does not change. These fields are non-final static ints. That is fine for int equality, but probably worth tightening later. A test should check that each launch path leads to the matching branch in the handler.